Our JSON models tag their fields with an annotation of unclear name imported from `ma`. We want every model, `MaintenanceModel` included, to declare its JSON keys with Gson's standard annotation. The mapping should be readable and tied to the documented Gson API, with no key names changing.

Right now `MaintenanceModel` marks its four lateinit String properties (`titleTH`, `detailTH`, `titleEN`, `detailEN`) with `@c_2`, each carrying a key equal to the property name. What that annotation does is unclear from its name. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not move.

The names match here, so dropping the annotation is tempting, but I keep it explicit. Other models rely on keys that differ from their fields: `TokenDao` uses snake_case, and `ResponseDao` maps `errorCode` to "code". An explicit key also keeps the mapping stable if fields get renamed. The same swap has to happen in every Kotlin and Java model that imports `ma.c_2`. I still need to check that Gson is a direct dependency and whether anything else still references `ma.c_2`. A test should deserialize a JSON object with all four keys into `MaintenanceModel` and assert each field. It should also check that `TokenDao` reads `access_token` correctly.